Several navigation and pager calls have names that do not say what they do, which makes the detail screens hard to read and easy to misuse. In the contact info screen, placing a call to a number goes through a MainActivity method named for opening the team inbox, and tabs are fetched from the parent pager by index through a vaguely named getter. The call sites should use names that state the intent: starting an outgoing call, and getting the fragment at a page position.

In ContactInfoFragment, the outgoing-call path builds a Bundle with EXTRA_OUTGOING_TO_NUMBER and EXTRA_OPEN_FROM set to OutgoingCallDialogFragment.OpenFromType.CONTACT_INFO. It then hands that Bundle to MainActivity.openTeamInbox. Nothing in these arguments concerns a team inbox, so I point the call at MainActivity.startOutgoingCall, which names what the caller wants. In showSmartInsight and in the result handler, the fragment reaches into the parent's pagerAdapter with getFragment(1) and getFragment(2). The existing comments already say these casts depend on page order: page 1 is TimelineFragment and page 2 is RelatedFragment. I switch these calls to getFragmentAt so the name says the argument is a position. The indices and casts stay exactly as they are, so the coupling to page order stays and so do the comments that warn about it. I considered looking tabs up by type to remove the fragile casts, but that is a larger change than a rename.

Other callers have to move too. CompanyInfoFragment and TaskInfoFragment use the same index lookups, and DealCardView, RTextView, CompanyCardView and RAssociateContactView call MainActivity methods that are being renamed. The MainActivity and pager adapter definitions themselves still need a check so that the new names exist and behave as the old ones did. A test should confirm that tapping a number on the contact info screen starts the outgoing-call flow with the number and the CONTACT_INFO source. It should also confirm that an OK result still marks the related tab as not loaded and refreshes the timeline.